The dispatch lambda's switch branches carry a lot of noise. There are locals that are assigned and never read, one value copied into two or three aliases, the same null check repeated on one object, and names like i4, d4, x3, w2 and list1 that say nothing about what they hold. That makes the branches slow to review and easy to misread when someone needs to change them. I want these branches cleaned up so each variable is meaningful and used once for one purpose. Every branch must behave exactly as it does today.

Several branches of the switch compute things that are never used. The branch handling r2.e0_2 reads h0.h_2.a into an unused int. The accessibility branch reads p0_2.N into unusedScope. The handle branch reads l2.i0_2.c into c2 twice. The type-projection branch reads ea.o1_2.e into e1 and ba.v_2.c into c3 three times. Cases 28 and default each read ja.p_2.h into a holder that nothing touches. The loop in case 24 assigns o1 to o2 and o4 and then uses both interchangeably. Case 27 declares module and module1 for the same cast value. Case 10 calls node10.getClass() three times in a row. None of this affects results, but it hides the logic the comments are trying to explain.

The plan is to delete dead locals, collapse aliases into one variable, and rename the locals whose names carry no meaning. In case 24, x3 becomes container, and the loop variable becomes member. In case 25, w2 becomes arguments, list1 becomes mappedList, and o1 becomes element, with the q1 capacity call inlined into the ArrayList constructor. In the handle branch, i4 becomes textOffset, d4 becomes x, and d5 becomes lineTop, since it is the value from bidi.d(line) that the midpoint is computed from. I could try to restructure these branches more deeply, for example by merging the three ba.v_2 constructions that differ only in variance. But I want this pass to stay a pure readability change that can be checked line by line, so the control flow stays as it is.

The deletions need care where they might not be pure. Of the repeated getClass calls in case 10, one must stay, because it is the null check on node10 before t0.t_2.b runs. In case 24, container.getClass() likewise stays. The removed reads are static field reads. A static read can trigger class initialization, so dropping one could in principle change when a class initializes. For ja.p_2, p0_2 and ba.v_2, an instance of the class is in hand or constructed in the same branch, so the class is initialized anyway. For h0.h_2, l2.i0_2 and ea.o1_2 I still need to check that nothing depends on the read causing initialization. l2.i0_2.a is called right beside one of them, so that case is probably fine.

In the handle branch, state.l().b is only a long read. Inlining it into the masked and shifted expressions keeps the same single call per path, so packed gets the same value. In case 27, descriptor must still receive the same module object in both its constructor and the ja.a_2 wrapper. That holds once the alias is gone, because module is now the only variable.

Renames must leave every use consistent. The condition comparing Math.abs(x - clamped) against half the high 32 bits of selection must still read the same x that fed the clamp. The error message in case 24 must still append the container object and then the joined member list, or " no members found" when that list is empty. In case 25, the counter i and its overflow guard around ot0.G() stay untouched.

Tests should show that behavior is unchanged rather than exercise anything new. For case 24, one test should assert that a single signature match returns that member. Another should check that zero matches throw with a message containing the container and " no members found". In case 25, an empty list should return l9.v_2.w, and non-empty lists should produce projections with the expected IN, OUT or INVARIANT variance, or ba.v_2.c when d() is true. For the handle branch, a test should cover the offset clamp and the selection-distance condition, including a selection of 0L. Case 10 should still fail on a null node before calling t0.t_2.b.